After choosing an ID card front photo, the account screen shows the image cropped down to a tiny speck instead of filling the card placeholder. The picked photo should appear at roughly the placeholder's size, so users can confirm they selected the right card.

The test already picks a front and a back image, waits until the id_card_zm_path and id_card_fm_path preferences are set, and checks that the stored files match the picked bytes byte for byte. It never checks what the front_id ImageView actually displays. That is how the bug gets through: the files are saved correctly, but the view renders the photo far smaller than the placeholder, probably because the image is decoded or cropped to a small icon size. I want an assertion about what the user sees, not about storage.

Since the only change is to this test, it cannot fix the rendering itself; that fix, wherever it lives, still needs a look. I fetch front_id from the card and use waitFor until its drawable is non-null and its getIntrinsicWidth() is at least 300, because the image probably loads asynchronously. Checking the intrinsic width avoids depending on layout passes, and 300 is well above a 24 dp speck on any density while staying under a normal photo's width. I leave the back image alone, since the test goes on to click it.